Local variable names in the transfer-intention plugins have spelling mistakes: filedName, cutomParams, posSouceObject, comSouce, postionTarget, capration, selectFiled and attacmentName. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the list plugin's filterContainerInit, a local named filedName holds each common filter column's field name. That name is then used as the key for getCustomParam, and a non-empty result becomes the column's default values. The name is simply misspelled. The same kind of typo shows up in the sibling plugins: cutomParams, posSouceObject, comSouce, postionTarget, capration, selectFiled and attacmentName. So I'll correct them all together rather than leave the codebase half-cleaned.

These are all method-local variables, so renaming them touches no public API and no persisted keys. I'm only changing the Java identifier. The string literals used as field keys, such as "bcompany" and "bposition", stay as they are. In this method I'll keep the declaration outside the loop and the way it is reassigned, and only the spelling changes. No new test is needed. Compiling is enough, and existing behaviour around default filter values should stay identical.